The device key-code settings are hard to read and easy to misuse. The class says they are key codes, but the fields have layout-style names such as menuX, cursorY and softKeyHeight, and they hold bare numbers. Callers like the game screen's stride handling need a comment to explain that "menuY" means the model's fire key. The goal is that each setting says which key it is (fire, directions, both soft keys, each with its number-pad alternative) and that the values read as keys. Every model must keep exactly the key codes it has today.

Right now the configuration method sets fourteen int fields by device model. One branch covers N60, N40, S1 to S4, SE1, N240_320 and N40_128_160. Another covers M2 and M3. The comment above the fields says they are key codes, but they are named menuX, menuY, menuWidth and so on up to softKeyHeight. The values show how they really pair up. The positive ones are 53, 50, 56, 52, 54, 42 and 35, which are the character codes of the keypad keys 5, 2, 8, 4, 6, * and #. The negative ones are the device-specific codes, for example -5 and -20 for fire. The game screen already reads menuY and menuX as "the fire key or key 5", and it needs a comment to say so.

The cause is only naming. The numbers are right and the names are wrong. So I rename each field after the key it stands for. Each key gets a pair: fireNumKey and fireKey, upNumKey and upKey, and likewise for down, left, right, leftSoft and rightSoft. I pick the pairs by order. In the first branch that gives -5 for fire, -1 up, -2 down, -3 left, -4 right, -6 left soft and -7 right soft. In the M2/M3 branch it gives -20, -1, -6, -2, -5, -21 and -22. I keep every negative code exactly as it is now, so no model changes behaviour.

For the keypad codes I use the javax.microedition.lcdui.Canvas constants, such as KEY_NUM5, KEY_NUM2, KEY_STAR and KEY_POUND, instead of the literals. The MIDP values match the literals, so nothing changes at runtime, and the pairing reads directly. I could add my own named constants in this class, but the standard ones already exist and every MIDP reader knows them. The negative soft-key and direction codes have no portable constant, because they differ per manufacturer, so they stay as literals. headerY, footerY and iconY are set for every model to 52, 53 and 54. I write those as KEY_NUM4, KEY_NUM5 and KEY_NUM6 so the numbers are at least recognisable. Their names are not clear, and what they are used for still needs a look before I rename them. This needs the Canvas import.

Fields that are renamed break every reader. The game screen's keyPressed compares against menuY and menuX. It has to become fireKey or fireNumKey, and its comment can then just say that the model's fire key or key 5 is a stride. Other references to the old names elsewhere in the project probably exist. I have to find all of them, because a missed one will fail to compile and won't fail silently. An unknown model such as X9 falls through both branches. Its key fields stay at the int default of 0, and only the three shared values are set.

The existing DeviceConfigTest should move to the new names with the same expected values. For N60, fireKey is -5 and fireNumKey is 53. For M2, fireKey is -20. For the unknown model, fireKey is 0. Together these show that the rename kept the old numbers, including the Canvas constant for key 5, and that unknown models still get no key mapping.